Paying online from the cart should charge the total after the coupon is taken off, not the full price. Today only the installment path has test coverage for coupon handling. The online checkout amount should also be confirmed, because charging the undiscounted price would overcharge buyers.

The cart test in MainScreenJobsTest already checks that the payment sheet shows "No coupon applied" and that "Pay in installments" records an amount of 300. The Razorpay checkout from "Pay online" has no such check, so a bug that sends the pre-coupon total to checkout would go unnoticed. The related tests for test series, folder courses and the explore page also apply codes, including refused ones, and then check what the order or the sheet carries. I want the cart held to the same standard.

I will extend the existing test instead of writing a new one, because the cart and the backend are already set up there. It taps "Buy" again, applies CART30, taps "Pay online" and reads the amount from com.razorpay.Checkout.lastOptions(). Razorpay takes amounts in paise, so the test expects 27000, not 270. That pins down both the discount and the unit conversion.